When two fingers rotate across the point where the angle passes ±180°, the rect select view reports a rotation of nearly a full turn in one event, so the selection suddenly spins. Each event should report the small, actual rotation instead.

In the two-finger branch of RectSelectView, I take the angle of the current finger vector and of lastVector with atan2(x, y), convert both to degrees, and subtract. The existing comment already admits that this difference is not wrapped. atan2 returns values in [−180, 180], so a small real turn that crosses the seam can come out close to ±360. That value goes straight to onScaleAndRotate as a per-event increment. Callers add it up, so the selection spins by almost a full revolution for a tiny movement.

The fix is to fold the difference into ±180 before passing it on: subtract 360 above 180, add 360 below −180. The raw difference can only fall between −360 and 360, so one correction is enough. I don't need a modulo loop. Scale and the lastDistance bookkeeping are not affected. I'll update the comment so it no longer describes the wrap problem. A test should feed two vectors on either side of the seam, such as 179° and −179°, and check that the reported turn is about ±2 and not ±358.